The action dispatcher has fallen behind the model and navigation types. The person screen's info and detail actions should open the page for the person identified by the guid in the screen's arguments. The contact screen's call action should read the user's phone number from the current model. Until the dispatcher matches these shapes, those actions cannot compile or work.

ActionDispatcher is one callable that switches on an action kind. For the contact action it takes the user from contactViewModel.uiState and reads the number through getPhoneNumber(). That call has to become a direct read of the phoneNumber field, because the Person model now exposes the number as a plain field. Probably it is marked @JvmField, the way title is on the new Assignment model. The null checks stay the same: a missing user, phone or launcher still does nothing.

Kinds 24 and 25 build InfoRoute and DetailRoute from person.args.id. Both routes are now serializable data classes keyed on guid, so the person screen's args have to supply guid as well. I'll pass person.args.guid and keep every other PageCommand argument unchanged. The args class itself probably needs a look too. A test should dispatch kinds 24 and 25 and assert that the navigator receives routes carrying the args' guid. It should also check that kind 24 sends InfoRoute and kind 25 sends DetailRoute, not the other way round.